The binding classes' variable-setting method `t` currently takes a `BaseViewModel`. That type is imported from several different packages, and some bound variables are not view models at all. The method should take a plain Object, so every binding can receive any variable and they all share one consistent signature.

In BookIntroBindingImpl, `t(int, BaseViewModel)` checks for variable id 3, casts the argument to BookIntroViewModel, and passes it to setViewModel. Across the bindings, the parameter type depends on which `BaseViewModel` each file imports. Some use app.base, some app.ui2, and some plain base. That probably means the overrides don't agree with one abstract signature. DownloadItemBinding even casts through Object to get a VideoLibraryBindings, which shows the parameter type is too narrow for what actually gets bound. I could pick one BaseViewModel and unify on it, but that would still reject non-view-model variables. Widening to Object fits better, because several implementations already cast to their concrete type.

For this file, I change the parameter to Object and drop the now-unused app.base.BaseViewModel import. The behaviour stays the same: id 3 is cast and set, and any other id is reported as not handled. The abstract declaration in the base binding class and every other override have to change together, or the code won't compile. A test should check that id 3 with a BookIntroViewModel returns true and sets it, and that any other id returns false.